When a tank moves onto a square held by an enemy piece on its own level, the enemy piece is not taken. It stays on the board, and the mover shares the square with it. Moving onto such a square should capture the piece, just as a shot does, so that board state and hit status are right.

In the test, the mover ends up in blackGrid[6][0] after the move, but nothing clears the white tank at [6][0]. Its hit status is never set either. The move generator already ends a line on an enemy square, so the destination is legal. The move executor just never resolves what is sitting there. The fix belongs in the executor, after the piece is placed. It should call a new helper in GameActions that walks the pieces, finds any black or white piece of the other side at that row, column and level, executes a move for it onto that same square and calls takePiece. Reusing the shot's take path keeps scoring and hit status the same as they are for a shot.

Some cases must not capture. Setup mode, a suppressed capture, and the internal moves made with movePieceFlag should skip the take. Neutral pieces and pieces on other levels are also left alone. The test should pin down three things: the mover occupies [6][0], whiteGrid[6][0] reads the empty value 32767, and the white tank's hitStatus becomes taken_or_hit.